The private-messages test is hard to read in the part that checks a double refresh. It spells out fully qualified `java.util.Vector` and `javax.microedition.lcdui.Command` inline, and it casts the refresh command again at each call. I want that block cleaned up so the test reads plainly, with the same behaviour and the same assertions. It is a small tidy-up that goes along with related cleanups elsewhere.

In `PrivateMessagesTest` the double-refresh check first records how many entries are in the current screen's `items` field. It then fetches the static `refreshCommand` from `unnamed.PrivateMessages` as an untyped Object and fires it twice through `Phone.display().commandAction`, the second time while the first load is still running. After a one-second sleep it asserts that the item count has not changed. Every use writes `java.util.Vector` and `javax.microedition.lcdui.Command` in full, and each call repeats the Command cast, so the logic is hard to follow.

I'll import `java.util.Vector` and `javax.microedition.lcdui.Command`. I'll hold the refresh command in a `Command`-typed local and cast it only once, where it is read, rather than keeping an Object and casting at each call. The cast still fails the same way if the field has some other type. The calls, the order, the sleep and the assertion all stay the same, so the test still checks that a refresh fired during an ongoing load does not add duplicate items. The new imports should not clash with any other simple names in the file, though that is worth a quick check.